The integrity handler, and the security and callback classes around it, are built on opaque types such as l_2 with a method g and a unit value i_2.a. Their meaning is hard to see. They should use the standard Kotlin function and Unit types so the code is readable and consistent.

IntegrityVerdictHandler implements l_2 and overrides g. In it, it casts the argument to e3.l_2 and stores that provider and cloudProjectNumber on the DeviceTamperDetector. Only then does it call tokenRequest.g(provider), and it returns i_2.a. The names give no hint that l_2 is a one-argument function and i_2.a is the unit value. A reader has to trace them to learn this. I want IntegrityVerdictHandler to implement Function1, override invoke, call tokenRequest.invoke and return Unit.INSTANCE.

The ordering has to stay the same. The detector must hold the provider before the request starts, because callbacks of that request may read it. This cannot be a change to one class alone. IntegrityTokenRequest, UiDispatchFunction, VerdictHandler, HexFormatFunction and ResultCallback all implement or call l_2.g, so they have to move to Function1.invoke together, or the calls stop compiling. I would check the remaining users of l_2 and i_2. A test should confirm that the detector's provider and project number are set before the request runs, and that the handler returns Unit.INSTANCE.